The message model class is still named Message2, a leftover name that shows up in every caller, cast, comment and test. It should simply be called Message across the messages plugin, with no change in behaviour, so that the code reads clearly.

Right now every piece of the messages plugin refers to Message2. That includes the reset click listener calling Message2.clearIdLists, MessageStore constructing Message2 from JSON, MsgPlugin passing Message2.class and Message2.getStore() to RequestLoader, the comparator, the filter, the adapters, MessageBox and the Robolectric test. The numeral carries no meaning, so the class should be renamed to Message and every reference updated. I'm not adding a Message2 alias or subclass, because that would leave two names for one type and the casts from loader.findByKey and getItem would stay ambiguous.

The rename touches imports, unchecked casts on raw lists, field types in MessageBox and MessageDetailsFragment, Javadoc and inline comments. I still need to check that nothing in the package already declares a Message type and that no string-based reflection or ProGuard rule names Message2. Behaviour must not change, so the existing MessagesTest should still return the same titles with only its import and cast updated.